LinearBreakLayout wraps its children onto new rows incorrectly when it does not start at the left edge of its parent. It also does not work out the rows before it sizes itself, so its reported height can be wrong. Children should wrap at the layout's own width, and the layout should measure to fit the rows it actually needs.

Inside layoutChildren, the code decides when to break to a new row by checking whether temp_x + width reaches arg3. The arguments look like the left, top, right and bottom of the layout, so arg3 is probably the right edge in parent coordinates. But x starts from zero, which makes it relative to the layout itself. When the layout sits at a non-zero left offset (arg1), it allows children to run past its real width before wrapping. Comparing against arg3 - arg1, the available width, fixes that without changing how x is reset or how y moves forward.

measureLayout builds width_max and height_max from the children, but it never runs the wrapping pass first. I will call layoutChildren(false, 0, 0, MeasureSpec.getSize(arg0), 0) at the top, with zero offsets, so the spec's width is the available width. The false flag probably means "measure only, do not place", and I still need to check that. If the spec is UNSPECIFIED, its size may be 0, and then every child would wrap; that case needs a look. A test should place the layout at a left offset and check that children wrap where the width runs out, and that the measured height matches the number of rows.